The home-screen NPS survey card fragment calls its framework through short, opaque method names: `n()` for the host activity, `T(...)` for string lookup, `w0()` for a teardown hook, and `binding.t()` for releasing the binding. Nobody can read, review or safely change it, and it is hard to tell whether the teardown hook actually runs at the right lifecycle point. The card should use the standard Android fragment and data-binding APIs under their usual names, matching the sibling home fragments being cleaned up the same way. User-visible behaviour should stay exactly the same.

Right now the fragment builds its view, then bails out early with the bare root if `n()` is null or if `Preference` holds no NPS info. Otherwise it fills in the title and contents, sets content descriptions through `T(R.string.title)`, `T(R.string.accessibility_hide)` and `T(R.string.accessibility_show)`, and wires the participate and quit buttons. Both click handlers set the quit flag, save the info through `Preference.getInstance().setNpsTextInfo(n(), ...)` and post `RxEvent.UPDATE_NPS_UI`. The participate handler also opens the web link with `CommonUtils.openUrl(n(), ...)`. Teardown sits in an override called `w0()`, which calls `super.w0()`, then `binding.t()`, and then nulls the binding. From the way these names are used, `n()` is the host activity, `T` is resource string lookup, `w0` is the destroy-view callback and `t()` is the binding's unbind. None of that is clear from the names.

I'm replacing each one with its standard counterpart: `getActivity()`, `getString(...)`, `onDestroyView()` and `binding.unbind()`. The sibling equalizer fragments are getting the same treatment (`getString`, `getActivity`, `getContext`, `getView`, `onCreateView`, `takeUntil`/`filter`/`subscribe`), so doing this fragment the same way keeps the home screen consistent. I thought about keeping the short helpers in `BaseFragment` as thin aliases. That would leave readers guessing again. It also matters most for the teardown override: under its standard name, the framework calls it as the real lifecycle callback, and it no longer depends on an unclear method being wired up.

I have to keep the edge cases. The `getActivity() == null` early return must still produce a bare layout with no text or listeners. The `npsInfo != null` checks in both click handlers and the early return on missing info stay as they are. In `onDestroyView`, the `binding != null` guard has to remain, so a repeated call skips the unbind and the clearing. The quit flag must still be saved before `UPDATE_NPS_UI` is posted, because handlers read `Preference` and should already see it. Any other callers or subclasses that use the old short names probably need a look.

A test should pin down that a fragment with stored NPS info shows the title and contents, and that its title content description is the title text followed by ", ", the title string and " 1". Toggling expansion should switch the arrow's description between the hide and show strings. Either button should persist the quit flag and post `UPDATE_NPS_UI`. Destroying the view should leave the binding null, and calling it twice should not throw.